The wolf's saddlebag storage size is a hardcoded 12 in the wolf mixin, while the screen handler separately hardcodes its slot layout as 14 slots, a 3×4 grid and fixed indices. These numbers can silently drift apart. The wolf's storage should be sized from the same shared definition the menu uses.

Right now WolfEntityMixin builds dogsaddlebag$storage with NonNullList.withSize(12, ItemStack.EMPTY). The literal 12 only matches the menu because someone kept it in sync by hand: the menu's storage grid is three rows of four slots starting at index 2, after the mouth and bag slots. I'm moving those layout numbers into a shared DogSaddlebagConstants class, and the screen handler will use STORAGE_ROWS, STORAGE_COLUMNS, STORAGE_START, MOUTH_SLOT and BAG_SLOT. The mixin should then size its list from STORAGE_SIZE, so that a future grid change updates both sides at once.

The only edit in the mixin is an import and swapping the literal for the constant. Behaviour should not change as long as STORAGE_SIZE stays equal to rows times columns, which is 12. Whatever saves and loads this list should still read and write the same number of slots, but that code probably needs a quick look to check it has no literal 12 of its own. A simple test would check that the storage size equals STORAGE_ROWS times STORAGE_COLUMNS, and that the client container size equals the storage size plus the two leading slots.